URL building in DeviceGroupsCallback calls an unclear helper from the androidx.activity package just to join the base URL with "/devices". This makes a simple concatenation hard to read and ties the class to that package. The URL should be built plainly, with identical output.

Right now the devices URL comes from f_2.i applied to client.setting.l, cast to String, and the literal "/devices". That is the only reason the class imports androidx.activity.f_2. The name tells the reader nothing, and anyone checking which request goes out has to look up the helper. The same helper is used for two-part joins elsewhere, for example the "/users/me" and workflow URLs, so this is probably one sweep across the codebase. I'll replace the call with the plain Java + operator and drop the import.

One edge case needs checking. If f_2.i treats a null base differently than string concatenation, which yields "null/devices", the behaviour changes. I'll look at the helper before switching. A test should pin down that the request built here goes to the configured base followed by "/devices". The same goes for the DevicesLoadedHandler and ResultHandler routing for success and failure.